The chapter grid in the go-to-Bible picker still goes through a dp-to-pixel helper with an unclear name, a0_2.a, and imports BaseViewHolder from a stray viewholder package instead of the app's own adapter package. Sibling grid fragments are being moved to the readable utilcode size helper and the shared view holder, so this one needs to follow or it will drift and may stop building. Callers outside the fragment also need to set which chapter is preselected. Tablet and phone spacing must stay as it is today.

GridChapterFragment extends GridBookFragment and reuses the book grid layout to show a book's chapters. In loadData it sets the horizontal spacing of rv_grid_content. On tablets it uses a fixed value: 24dp minus a twelfth of 134dp. On phones it takes the screen width, subtracts five 54dp cells, and divides the rest by 12. Every dp conversion goes through a0_2.a, which reads poorly. BaseViewHolder comes from the bare viewholder package.

GridVerseFragment, GridBookFragment and HomePostAdapter are all moving to SizeUtils.dp2px and to org.zalrivan.easybible.base.adapter.BaseViewHolder. If this fragment keeps the old imports, they probably stop resolving. So I am swapping in the same replacements here rather than adding a local conversion helper. DensityUtils already exists, but using dp2px keeps all the grid fragments consistent. I keep the arithmetic exactly as it is: integer division by 12 and the same dp constants. The phone result can go negative on very narrow screens, just as it can today, so I am not changing that.

GridBookFragment is dropping the protected modifier from books, selectedBook and forceListLayout. In the same spirit I am making selectedChapter public, so whatever opens the picker can set it next to currentBook. It stays 1-based, as the class comment says. After the switch I still need to check that the chapter adapter's overrides match the shared BaseViewHolder's method names, since GridVerseFragment's adapters are moving from bindItem to convert. A test should check that the tablet and phone spacing values match the previous results for the same screen width and density, and that the preselected chapter is highlighted.